The three scan entry points each carry their own copy of the "is a capture already running?" check on CaptureProgress. When a second scan is refused, the 502 "Capturing Finger. This call is ignored!" callback is delivered while the SDK object's monitor is still held. So the app's ScanCompleteFM220 runs under our lock, and any other thread that needs that lock waits on app code. I want the refusal callback delivered without the lock held. The rule that only one of two simultaneous scans drives the reader must stay, and should live in one place.

Right now each of the three scan threads (the plain capture, the enrollment path with "Place finger for Enrollment", and the third one) opens a synchronized (acpl_FM220_SDK.this) block after its earlier checks. Inside it, it tests CaptureProgress. If the flag is already set, it fills res with the 502 error, calls FM220_Interface.ScanCompleteFM220 and returns, all inside the block. Otherwise it sets the flag. The test and the set are atomic, which is the property that matters. The problem is that the early-return callback fires while the monitor is held.

That matters because ScanCompleteFM220 is application code and can do anything, including slow work or calls back into the SDK. Other synchronized members of this class probably contend for the same monitor. The stop/disconnect method, which clears initSuccess and waits for CaptureProgress to drop, is one I still need to check for that. Holding the lock across a user callback is an avoidable hazard.

I'll pull the test-and-set into one private synchronized method, startCapture, that returns whether this caller now owns the capture. Each path calls it and, if it returns false, sends the 502 callback after the lock is released. I considered just moving the callback below the existing inline blocks with a local boolean. That still leaves three copies of the same logic to keep in sync. One synchronized method on this keeps the same monitor as before, so it still excludes exactly what the old blocks did, and there is only one place to reason about. The existing comment about setting the flag only after the earlier checks moves above the call in the first path. The ordering it describes is unchanged: earlier failures still return before the flag is touched.

Edge cases: two scans started together must still produce exactly one reader session and one 502 refusal. A scan started from inside ScanCompleteFM220 after the flag is cleared must still be accepted. A test should start two scans concurrently on each entry point and assert one success path and one 502. It should also check that a 502 callback which blocks, or which calls into another synchronized SDK method from a second thread, no longer holds up that thread.